The sms-handling branch of PayUrlWebViewClient's URL handling uses confusing local names. `URL` looks like a constant or a class name, `phone_no` breaks Java naming style, and `mIntent` suggests a member field. Rename these locals so the code reads clearly and follows normal Java conventions, without changing how sms links are handled.

When the URL starts with "sms", the current code decodes it with Uri.decode. It takes the phone number from between the first ":" and the "?", or to the end if there is no "?". The message is taken from after the first "=", or is empty when there is no query. It then builds an ACTION_SENDTO intent on an "smsto:" Uri with an "sms_body" extra and starts it if host.hostContext is non-null. The logic is fine; the names are the problem. An all-caps `URL` local shadows the idea of java.net.URL and reads like a constant, `phone_no` is snake_case, and the `m` prefix on `mIntent` wrongly implies a field.

I'll rename them to decodedUrl, phoneNumber and smsIntent. Each says what the value holds, and the rename stays inside the branch. Behaviour must not change: the same substring bounds and the same empty-message case when queryStart is negative. Nothing outside this block refers to these locals, so nothing else needs editing. I'm not fixing the reliance on the first "=" here, because that would change behaviour. An existing test that checks the produced intent's data and sms_body should still pass as it is.